The model classes in com.telbelio.corq.dao.model, EventPassSettings among them, mark their JSON keys with annotations from packages such as json.JsonField and annotations.SerializedName. These are not the mapping the Gson-based JSON layer reads. Every model should use Gson's own field-name annotation so server keys map onto the right fields.

EventPassSettings imports json.JsonField and uses it to tag six fields with their server keys: institutionId, description, logoText, retinaLogoFullPath, accentColor and eventPassAvailable. Sibling models use other homegrown imports (json.SerializedName, annotations.SerializedName). If Gson does the parsing, it ignores those annotations and falls back to the Java field name. Here every key matches its field name, so these fields probably parse anyway. But in EventRSVP "id" maps to rsvpId and "isWaitListed" to isWaitlisted, and in Event "description" maps to detailDescription. Those fields would stay null.

The fix is to use com.google.gson.annotations.SerializedName everywhere and keep each key string exactly as it is. Writing a custom adapter would duplicate what Gson already does. The work covers the whole model package, and I still need to confirm that the old annotation packages have no remaining users. For this class, a test should deserialize sample JSON into EventPassSettings and assert that all six fields are populated, including the primitive eventPassAvailable.